Across the generated model classes, the boolean overloads of the getters (such as getGroupbyValue, getResult, getCount, getClientName, getMountPointCount) take a parameter whose name differs from class to class and often misleads: isAccepted, isLoaded, noDefault, forXml, getSetOnly. In every case true means "go through the defaulting getter" and false means "return the raw, possibly null field". The parameter should have one name that says this plainly, so readers and callers stop guessing. Behaviour must not change.

In this class each boolean overload, like getResult(boolean isAccepted), returns the no-argument getter's result when the flag is true. Per the Javadoc on getGroupbyValue, that getter replaces a null field with its default and returns the default. When the flag is false the overload returns the raw field, which may be null. The name isAccepted says nothing about this. The sibling classes are worse. noDefault in GmailFolderLiveDiscoverResp reads as the opposite of what true does, and forXml, isLoaded and getSetOnly each hint at some other meaning. The cause is only naming drift, and the fix is to call the parameter useDefault everywhere, which matches what true actually selects. I keep the branch logic and the flag's polarity as they are. Flipping the meaning to match a name like noDefault would quietly break every caller that passes a literal true or false.

Parameter names are not part of a Java method's binary or source signature. So renaming breaks no callers, and overload resolution stays the same. In this file I have to rename the parameter in getGroupbyValue, getResult, getCount, getClientName and getMountPointCount, along with each if condition and the Javadoc that refers to it. The same rename goes into the other model classes that share this pattern. Any reflection or serialization code that reads parameter names probably deserves a quick check. A test only needs to confirm the unchanged behaviour: with an unset field, calling with false returns null and calling with true returns the default.